After logging out, a user who logs in again, as the same or a different account, can pick up the previous session's carrier or mud engineer profile. Logout should leave no earlier carrier or mud engineer data behind, so each login starts clean with its own identity.

BaseActivity.logout() calls CommonFunctions.logout() and SessionManager.logout(), then deletes the FCM InstanceID token. The comment I plan to leave states the cause: SessionManager's logout keeps the Carrier and MudEngineer rows. The next login probably reads the first stored row of each kind and so gets stale data. The fix is to delete all Carrier and MudEngineer rows in BaseActivity.logout() right after the session is cleared. I could change SessionManager.logout itself, but I would need to check what else depends on its current behaviour first. Clearing the rows in the one place every role's logout goes through is the smaller step.

I also need to check whether other role models, such as Driver, are already cleared somewhere. A shared-jobs test should log in as one role, log out, and assert that no Carrier or MudEngineer rows remain. Since SessionManager is a singleton holding its first Context, the test base has to reset its static instance before each test.